Re-rating a past workshop where only the Educator option ends up picked should send and return exactly "Educator" as the like_most value. An earlier rating's stored like_most ("Content") does not match the workshop option's text, so it must not leak into what is saved or handed back.

RateWorkShop probably prefills its checkboxes from the student's earlier rating and builds like_most by joining the picked options. When a stored value such as "Content" matches none of the option texts, it is unclear whether that value slips into the joined string or leaves a stray separator around "Educator". Either way, the server record or the result intent could carry more than the one picked option. I want the joined value to come only from options that are actually checked, and I am not adding special cases for particular stored strings.

The test opens the past workshop's details, taps ratingBelowLayout and submits with register. It then checks two things. The stored rating for log_workshop_id 3 must have like_most "Educator". After the main looper is idled for six seconds, the activity's result intent must carry the same value. Checking both catches a mismatch between the request body and what goes back to the caller.